Building a table's CREATE statement from an annotated class fails in two ways. Fields without a column annotation are dereferenced anyway and crash. A trailing comma can be left in the column list. And a table with no primary key produces malformed SQL. Tables like these should be created cleanly.

The loop over `fields` builds `tableContacts`. When a field is not treated as a primary key, the `else` branch calls `column.fieldName()` without checking `column`. So any unannotated field, probably a helper or constant, throws a NullPointerException. Skipping such fields creates a second problem. The comma is added only when `i != fields.length - 1`, so if the last field is skipped or is a key, the previous entry keeps a dangling comma. I guard the branch with `column != null`. After the loop I strip one trailing comma instead of trying to predict the last emitted field, which would mean looking ahead through the fields.

When assembling `creater`, `primaryKeys.size() == 1` gets the AUTOINCREMENT form, and anything else falls into the composite-key branch. With zero keys, that branch would emit an empty PRIMARY KEY clause. I add an explicit empty case that wraps only `fieldsInfo`. Tests should cover a class with an unannotated field, one whose last field is a key or skipped, and one with no keys. Each should produce valid SQL with no trailing comma.